The StoppageDialog constructor is harder to read than it should be. It casts findViewById results that need no cast, passes null through an explicit ViewGroup cast when inflating, gives the stoppage strings a vague name, and looks up the same RecyclerView twice. I want it tidied to match the other playback dialogs, with behaviour left exactly as it is.

In the StoppageDialog constructor, the layout is inflated with `(ViewGroup) null` as the root, and that cast is the only reason `ViewGroup` is imported. The code then fetches `R.id.rvStoppage` into `recyclerView` and sets a layout manager on it. Later it fetches the same id again into `recyclerView2`, only to set the adapter. Since both calls return the same view, one reference covers both jobs. The generic `findViewById` also makes the `(RecyclerView)` cast redundant, and `stringArray` says less than `stoppages`. The sibling dialogs (PlaybackSpeedDialog, MultiSelectDialog) get the same cleanup, so StoppageDialog should stay consistent with them.

This cleanup is deliberately narrow. The `(Toolbar)` casts and the second `findViewById(R.id.toolbar)` used for the navigation listener stay as they are for now. The `selectedValue` handling and `setCancelable(false)` are untouched. I need to check that the plain `null` root still resolves to the `inflate(int, ViewGroup)` overload, which is the only two-argument overload taking a resource id, so the call is unambiguous. Once the cast goes, the `ViewGroup` import becomes unused and should be dropped.

A test should confirm that the dialog still shows the full `R.array.stoppage` list in order and that the toolbar title still reads the stoppage string followed by " >=". It should also confirm that the RecyclerView has both a LinearLayoutManager and the StoppageAdapter attached.